The presenter classes in the fogseatcinema package have unreadable names such as nailrepublican, slaverychild, absolutespermary and everybodycurse. A reader cannot tell which request a callback serves. Each presenter should get a name that says what it presents, and every callback should refer to it by that name.

Right now studentparadiseshut keeps a nailrepublican in its presenter field and takes one in its constructor. In onSuccess and onFailed it reads nailrepublican.Listener from presenter.value. If the view is not null, it calls fogseatcinema() on success, or hyperphagiaspartneryourself with the error message on failure. The class holds a view whose Listener gets data or failure text for the privacy flow, so I am renaming it to PrivacyPresenter. I am also renaming slaverychild to DataPresenter, absolutespermary to LoginDataPresenter and everybodycurse to BindPhonePresenter.

This is a pure rename. Behaviour, null checks and listener method names stay the same. Renaming the listener methods too would widen the scope, so I leave them for now. Every user of the old names has to change with it: studentparadiseshut, symbolangerslave, graspchildhoodloaf, successiveidealaccuracy, priesthobjobber, and probably other callers that construct the presenters. That includes any reflection or string lookups, which need a look. The main check is that the build compiles. A test could confirm that a null view is tolerated and that onFailed still passes through error.getMessage().